The income, expense and petty-cash tab fragments can crash when a network response arrives after the user has left the screen. The callback then tries to show a Toast with no attached activity. Late responses should be handled quietly, without bringing the app down.

In IncometoWeeklyFragement, the callback's onResponseSuccess parses the IncomeModel and then calls Toast.makeText(getActivity(), ...) straight away. onResponseError shows R.string.invalidPassword the same way. When the request finishes after the fragment is detached, getActivity() returns null, and building the Toast with a null context probably throws. So I wrap each Toast in a getActivity() != null check. That skips only the toast and leaves the parsing and logging in place.

Cancelling the request on detach might be cleaner, but that would need a look at the request layer. The null check is small and works the same way in every fragment, so I apply it to the income, expense and petty-cash fragments alike. The later code in onResponseSuccess may also touch views or the context, and that still needs a check. A test should deliver success and error responses to a detached fragment and confirm that nothing crashes.